The event share link is built from a server base taken from the "alvanex.server" system property, so the shared URL changes with runtime configuration. The link should always point at the fixed public event page, so recipients get the same valid link whatever environment the app runs in.

At present EventDetailActivity builds the share URL by reading System.getProperty("alvanex.server"), falling back to a hardcoded host. It then appends "/api/event/app/event.do" and the scheme query parameter. The comment above that code already calls this the fixed event page URL. Even so, any environment that sets the property, such as a test or staging build, produces a share link pointing at that server. Links handed to other people should not depend on that. I am hardcoding the full URL in the Uri.parse call and dropping the property lookup. I am not keeping a property-driven override behind a flag, because the share target is meant to be fixed.

BoardJobTest currently builds its expected prefix from the same system property. That only checks that the code agrees with itself, and if the property is unset the prefix starts with the text "null". The test should assert the literal expected prefix, ending in "event.do?scheme=passikeyshare". It should keep the suffix check for "app_link_type=2&app_link_seq=1". Other places that read "alvanex.server" probably need a look, to confirm they still intend to use the configured server.